The third parameter of the picker's option-changed callback has a different, misleading name in each listener: `minuteFirstLoop` in the hours picker, `lunar` in the birthday dialog, `obj` in the birthday view model. In the day branch the code compares it to 1 to detect that the calendar-type wheel moved, so the wrong name hides what it means. Each listener should name it for what it is, with no change in behaviour.

In the DAY branch of HoursPickerView's listener, the third argument decides the path. When it equals 1, the calendar-type wheel was the one that changed. The code then reads calendars[0] to choose LUNAR or SOLAR, fetches today's date from LVNCore, and calls setDayData with it. Any other value rebuilds the day list from the wheel indices (year offset by 1900, month and day plus one). The same value is also passed on to setDayData. Its current name, minuteFirstLoop, says nothing about any of this. The comment has to explain the magic 1, and the name in the TuViDialog and ChooseBirthdayViewModel listeners is just as arbitrary.

I am renaming the parameter to `column` in all three overrides, including the argument to OptionsWindowHelper.setTuViDayData. Parameter names in Java implementations don't bind to the interface, so nothing else needs to change. I'm keeping the interface's declared name out of this and leaving it to a separate check. I'm also not adding a named constant for 1, because I want this to stay a pure rename. Since behaviour doesn't change, no new test is needed. An existing check that switching calendar type jumps to today would still be the right guard.